In debug builds, every check request goes to a single debug server address written into the code in several places. An embedding app that wants to test against a different debug server cannot do so without editing the SDK. The app should be able to choose the debug base URL. Release builds should keep their current servers.

In AuthTencent, each of the three request paths picks its URL the same way. It checks whether DYRZManager reports BUILD_DEBUG and, if so, uses a fixed debug address; otherwise it uses the release host. The same literal debug address is repeated in AuthUserInfo, AuthTencentWithAlipay and NFCActivity, where it is also used as a prefix for paths like "/v1/auth/eid". Because of that, the debug target can only change by editing the SDK. I want one place to hold it: a debugUrl field on the DYRZSDK singleton with a setter and getter, defaulting to the current address so existing integrations behave as before. Each call site then reads DYRZSDK.getInstance().getDebugUrl().

I keep the setting on DYRZSDK instead of adding it to DYRZManager.set or start(). It is an app-level configuration, like appID and appKey, not a per-check value. It also leaves the start signature alone. The release branches do not change. One edge case: a value set with setDebugUrl ending in "/" would double the slash in NFCActivity's concatenations, so the setter's comment should describe it as a base URL. A setter passed null would give a null URL or a "null"-prefixed one. A test should pin down that the default stays the same address, that a value set through setDebugUrl is the one each debug path uses, and that release URLs do not change.